The request screens import the model classes ConnectionRequest and MeetingRequest under the aliases ConnectionRequest2 and MeetingRequest2. The view models, view states and recycler delegates are all written against these aliases, and so are some comments. The "2" suffix has no clear meaning. It suggests a second, competing type exists and makes the code harder to read and search. The request code should refer to these model classes by their real names everywhere, with no change in behaviour.

Today ConnectionRequestsViewModel imports the model ConnectionRequest as ConnectionRequest2. It uses that alias as the item type argument to AbstractRequestsViewModel, in the return type of fetchPage, as the receiver and return type of the applyRequestState extension, and in the requests list handed to ConnectionRequestsViewState. A comment in fetchPage also names ConnectionRequest2. The meeting view model, the connection view state, RequestAdapter and the delegate files follow the same pattern, including the MeetingRequest2 alias. Why the suffix was chosen is unclear. It does not separate two types, since every alias points at the single model class.

My plan is to drop the "as" clause in each import and replace the alias with the plain name wherever it appears, including in comments. The other option would be to keep the alias and document it, but that leaves a confusing name in place. Plain imports are also the normal Kotlin form. Before dropping an alias in a file, I need to check that no other ConnectionRequest or MeetingRequest is imported or declared there. This applies especially to the repository-facing code, because the repository page items go through ConnectionRequestMapper.toConnectionRequest and may use a domain type with a similar name. If such a clash exists in some file, that file needs a qualified name or a different, meaningful alias there.

Behaviour should not change. The copy in applyRequestState and the setState calls stay the same. One more step is a project-wide search for any leftover ConnectionRequest2 or MeetingRequest2. Current tests around fetchPage mapping and applyRequestState are enough, as long as they still compile and pass. There is no new logic to pin down.